The local names in ProviderUtils.removeDuplicateExchangeTypes carry odd numeric suffixes (exchangeOld1, emailOld2, exchangeNew1, emailNew2). They suggest an ordering or pairing that doesn't exist, which makes the old-versus-new provider type logic harder to read. Clean up the naming without changing behavior.

removeDuplicateExchangeTypes holds four string constants: the old types "com.android.exchange" and "com.android.email", and the new types "com.teltario.exchange" and "com.teltario.email". When both the old and the new exchange type are in the list, it drops the old one, and it does the same for email. It then calls removeDuplicateEntries. The suffixes 1 and 2 add nothing. "Old1" and "New1" read as if they might be separate series, when really each old type is paired with one new type. I plan to rename them to exchangeOld, emailOld, exchangeNew and emailNew. I'm keeping four separate named locals rather than moving to parallel arrays indexed by position, because the names state each pairing directly.

This is a pure rename. The string values, the checks through containsProviderType and removeProviderType, and the final removeDuplicateEntries call all stay the same. The similar removeSameElement helper is getting the same cleanup at the same time. A test should confirm that an old type is removed only when its matching new type is also present, and that exact duplicates are still collapsed.